Under Robolectric, the content providers that the manifest declares are not created when a test starts, unlike on a device at process start. Code that relies on them, such as ProcessLifecycleOwner's process lifecycle, never starts. Tests and the ad library example need a way to start the app as a device would, so that foreground and background transitions really happen.

The test support class can already make Play Services look installed through the shadow package manager. Nothing in it starts the manifest's content providers, though. Robolectric creates a provider only when something first asks for its authority. So lifecycle-process' provider probably never runs, and ProcessLifecycleOwner never follows activities. The app-open test has been pushing ON_STOP and ON_START into the process LifecycleRegistry by hand, which only works around the gap and does not test the real path.

I'll add a static helper that reads the app's own package info with GET_PROVIDERS and acquires a client for each provider's authority. That creates the provider the way Robolectric normally would, and then closes the client. Looping over the manifest avoids hard-coding any one provider class. Callers have to run the helper before building the first activity. Once it runs, the tests can drive real pause and stop calls and idle past ProcessLifecycleOwner's delay. A test should check that an app-open ad is showing right after the app comes back to the foreground.